Presenters in the app, TaskStartPresenter among them, still reference the base library's old disposal helper, DisposableUtils. The library now provides it as DisposeUtils, so these presenters need to use that name to keep compiling against the library and clean up their subscriptions on destroy.

TaskStartPresenter imports com.ralbevel.gjbaselib.utils.DisposableUtils. In onDestroy it calls mModel.onDestroy(), then uses the singleton's chained dispose calls to drop listSubscriber and statusSubscriber. The helper in gjbaselib is now named DisposeUtils, so the old import and call site have to point at the new name. The getInstance().dispose(...).dispose(...) chain seems to stay the same, so only the class name in the import and in the call changes.

I could add a deprecated alias class in the library to keep the old name working. But the rename is clearer if every caller moves over: the other presenters and ImageUploader.disposeAll. The login presenters also switch from PushHelper.bindAlias to PushUtils.setAlias, which I still need to check. The build should show that no DisposableUtils references remain, and both subscribers should still be disposed when the presenter is destroyed.